The menu widget's field that counts how many rows are currently on screen is called hiddenCount, which says the opposite of what it holds. Every scrolling menu reads it as the window size, so the misleading name invites mistakes. It should be renamed to describe visible rows.

In ShopMenu.moveCursor, the local visibleCount is read from itemList.hiddenCount. When param is 3 and selected is 0, the method takes the smaller of that value and the item count as the number of rows to enable. The field is declared on MenuScreen with the doc "Number of rows currently visible". The list builders there increment it for each row they leave enabled and disable the rest. So it counts visible rows, and the name hiddenCount contradicts both its meaning and the local variable in this method. One alternative is to leave the field alone and only fix comments, but that keeps the trap for every reader.

Renaming the field to visibleCount fixes the meaning at its source. Because it is a public field, every reader and writer has to change together: MenuScreen's builders, BattleMenu, GameMenu.scrollList, TaskMenuScreen, and this method. The nearby comments that mention hiddenCount need the new name too. Behaviour is unchanged. A compile check is the main safeguard, since any missed reference fails to build. A scroll test can still confirm that with 6 visible rows and 4 items, all 4 are enabled.